A folder row's popup menu currently has two separate handlers. The companion function in the folder screen does its own work for scan, play next, add to queue, start folder and blacklist. The Java listener class meant for that menu refers to types and helpers whose purpose is unclear. The two can drift apart, and the inline path has no branch for add to playlist or delete. A scan also gives no feedback. I want one handler for every item of the row menu, including playlist and delete, and a scan that ends with a toast counting the files scanned.

Right now `onFileMenuItemClick` in the companion of `FolderFragment` handles the menu itself. Scan launches on the fragment's `lifecycleScope`, collects `audioFilesIn(file)` on the IO dispatcher, and passes the paths to `MediaScannerConnection.scanFile` with a null callback, so nothing tells the user it finished. Play next and add to queue fetch `songsIn` on IO and call `SongsMenuHelper.handleMenuClick`. The start-folder item writes `start_directory` and shows a toast. Blacklist goes through `MediaScannerHelper`, sends the media-store-changed broadcast and reloads songs. `FileMenuListener` is a separate Java class that claims to handle the same menu and also lists add to playlist and delete. But it implements `n1_2.a_2` and launches through `VideoUtils`, `EqualizerConfig` and `DispatcherProvider`, and what those are is unclear. It also builds coroutine objects named like `FolderFragment$onFileMenuClicked$1$2`, which have no source in this file.

I want a single source of truth, and the listener is the right one to keep, because the popup menu wiring probably sets it as the click listener. So I will make `FileMenuListener` implement `PopupMenu.OnMenuItemClickListener` and launch with `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getIO()`. `onFileMenuItemClick` then just becomes `FileMenuListener(fragment, file).onMenuItemClick(item)`. I could port the listener to Kotlin, but the Java class carries comments that document its contract, and keeping it Java means fewer changes around it.

Java cannot write a suspend lambda. So the coroutine bodies become two top-level Kotlin functions in this file that return `suspend CoroutineScope.() -> Unit`, and the listener hands them straight to `launch`. The scan body walks the files on IO and then calls `scanFile` from the launching context, which is the main scope. It passes a `MediaScanListener` built from the activity and the path list, so the toast can count the completed files. The song body is launched on IO by the listener, so it calls `songsIn` directly and switches to `Dispatchers.Main` for `handleMenuClick`. Because the item id is passed through, the same body covers play next, add to queue, add to playlist and delete. `audioFilesIn` has to become public so the top-level function can reach it, and it is also marked `@JvmStatic`. `songsIn` is called the same way and probably needs the same visibility, which I should check. The `Intent`, `Toast`, `edit`, `ReloadType` and `MediaScannerHelper` imports fall out of this file. The start-folder and blacklist branches then live only in the listener, and the blacklist branch still needs a check that it still reloads the song list.

There are some edge cases. `scanFile`'s completion callback probably arrives off the main thread, so `MediaScanListener` must post its toast to the UI thread. It also has to count correctly when an empty folder yields zero paths, and that class needs a look. If the fragment goes away mid-lookup, `lifecycleScope` cancels the work. `requireActivity()` is only reached on Main after the lookup, so it is not called on a detached fragment. The listener's own comment warns that the stored start directory comes from `MimeTypeUtil.getPath`, while the toast shows `file.getPath()`, and the two can differ.

The listener's Java side also changes where it gets things. It reads preferences through `PreferenceUtil.getSharedPreferences()` and uses the `toast.ToastHelper` package instead of `toasts`. Other files that referenced the old type names will probably need the same cleanup.

A Robolectric test should open the folder screen and drive `FileMenuListener` with `RoboMenuItem`s on a seeded Rock folder. Add to queue should append Alpha and Beta in order. Scan should leave exactly the two Rock file paths in `ShadowMediaScannerConnection`. The start-folder item should store `MimeTypeUtil.getPath(rock)` and show "… is the new start folder". An unrelated id such as `action_home` should return false. A second test should call `MediaScanListener.onScanCompleted` directly and check the counting toast.